Avatar loading across the app goes through a helper class oddly named GlideHelper0. Every screen that shows a user head image (Mine tab, settings, member lists, user profile) should use the properly named GlideHelper instead, so the image-loading entry point has one clear, consistent name.

MineFragment imports GlideHelper0 from the glide utils package and calls its singleton's displayHeadView with bean.getHeadImg() and userHeadUv whenever a non-null user bean arrives. The same odd class name appears in SettingActivity, UserActivity, and the member-list adapters. The trailing zero is unclear and invites confusion with a real helper. So I am moving every caller to GlideHelper. I am doing a straight rename at each call site rather than adding a forwarding alias, because an alias would leave two names for one thing.

Here I only swap the import and the one call. The arguments, the null-bean guard and the name fallback stay untouched. The other callers use the same displayHeadView and display methods, some with a context argument and some without, so I need to confirm GlideHelper keeps every one of those overloads. After that, a project-wide search should turn up no remaining GlideHelper0 reference, and the build must compile. A manual check that avatars still load on the Mine tab is worth doing.